The common settings screen decides what each row does by comparing the tapped position against bare numbers 0 through 7, and refreshes the vehicle-info row by fetching list index 0 directly. Nothing ties these numbers to the order in which rows are added to the list. If a row is inserted, removed or moved, taps quietly open the wrong screen or toggle the wrong unit. The row dispatch and the vehicle-info refresh should refer to rows by name, so the mapping is readable and stays correct when the list changes. Behaviour must stay exactly as it is now.

Today the item-click handler in AMapCommonSettingFragment switches on position with literal cases 0 to 7. Only the comments say what each one is: vehicle info, distance unit, speed unit, default language, terms of use, version info, copyright, and a LabTest entry. Case 0 starts the vehicle-info screen only when m_bPortrait is true. Cases 1 and 2 flip m_nDistUnit and m_nSpeedUnit between 0 and another value, then update the label and call notifyDataSetChanged. The rest each start an activity with the right_in/right_out transition. Separately, updateViewPage takes arSettingDessert.get(0) and rewrites its label from SETTING_CARINFO_NAME and SETTING_OIL_NAME.

The problem is that these numbers are a hidden contract with whatever code fills arSettingDessert. It works only as long as rows are added in exactly this order. The updateViewPage lookup repeats the same assumption in a second place. Someone reordering rows has nothing to tell them that both the switch and the refresh depend on position.

I want to use the existing named row constants: SETTING_CARINFO, SETTING_DIST_UNIT, SETTING_SPEED_UNIT, SETTING_DEFAULT_LANGUAGE, SETTING_CLAUSE, SETTING_VERSIONINFO, SETTING_COPYRIGHT and SETTING_LABTEST. I'll use them both as case labels and as the index in updateViewPage. I am not defining them here, so before relying on them I still need to check where they live and that their values run 0 through 7 in the order the comments describe. Java only accepts them as case labels if they are compile-time constants, meaning final ints with constant initialisers, and all eight must be distinct. I'd rather reuse existing names than introduce an enum or a position-to-action map. An enum would force changes to how the adapter and the list are built. A map is more machinery than eight fixed rows need. Named ints keep the switch shape and the behaviour unchanged.

The edge cases are mainly about keeping things identical. The portrait check on the vehicle-info row has to stay inside that case, so a landscape tap still does nothing. The unit toggles and their label refresh stay as they are. The early return before the switch is untouched. If any constant's value differs from the literal it replaces, behaviour changes silently, so that value check matters more than the rename itself. The code that builds arSettingDessert should probably use the same constants too, or at least add rows in the same order. I should look at it, and at any other get(n) calls on the list, for example wherever the distance and speed rows' settingList is fetched. Those still need to match.

Nothing else obviously has to change in this file. The string arrays indexed by m_nDistUnit, m_nSpeedUnit, m_nCarInfo and m_nOilInfo are indexed by setting values, not row positions, so they are unaffected.

A test should tap each row and check the outcome. Vehicle info opens its activity in portrait and does nothing in landscape. Distance and speed toggle their setting and update their label. Language, terms, version, copyright and LabTest each launch their own activity. Calling updateViewPage should update the label of the vehicle-info row and no other row.